The theme and service state on the equalizer screen sit behind names that misdescribe them. The activity keeps its ThemeViewModel in a field called permissionHolder. The theme dialog's pending pick lives in defaultThemeNumber. The LiveData that reports whether the service is bound is named restartSignal, and the service reference is named equalizer. Anyone reading the theme dialog or the service hookup is misled about what each piece holds. I want these to carry names that match their real roles, with documentation to match. Theme selection, saving and service behaviour must stay exactly as they are today.

Today the theme dialog takes the activity's permissionHolder, which is really the ThemeViewModel. A grid click writes the clicked position into defaultThemeNumber and dismisses. onDismiss compares that value with themeNumber, stores it under "key_theme_number_std" and recreates the activity. onCancel and onDestroyView both reset defaultThemeNumber back to themeNumber. So the field is a pending selection, not a default. The one catch is that its starting value of 6 is also the fallback the constructor passes to prefs.getInt. The name describes only that constructor use.

I could split it into a fixed default constant and a separate pending field. I'm keeping a single field, renamed pendingThemeNumber, because the constructor reads it before any dialog can write to it. That way behaviour stays identical and this remains a pure rename. The doc comment has to say both things: it is the pending pick, and its start value is the fallback when nothing is stored. In the dialog I rename only. The comment explaining that the second, empty commit does no real saving stays as it is, and so does the recreate path.

The same mismatch runs through the rest of the view model. setRestartState is called with true from onServiceConnected and false from onServiceDisconnected, so restartSignal and setRestartState become serviceConnected and setServiceConnected. The service reference becomes service, with the onCleared comment updated to say the serviceConnected observer sets it. restartPending becomes programmaticSelection; it is probably used to suppress listener feedback, and its users still need a look. setRestartFlag stays, because it really does persist "shouldRestart".

The field rename reaches further than the dialog. It touches BaseEqualizerActivity, every permissionHolder use in EqualizerActivity (including the observer setup in onCreate and the arguments passed to VisualizerController and MainMenuController), and the tests. The tests should keep pinning the behaviour down. Closing the activity before the service connects must still save themeNumber. Clicking grid cell 3 must still store 3. Cancelling the dialog should leave the stored theme unchanged.